In RegistrationView, the protocol choice and the button size share one enum, and that is wrong. The continue-button choice switches on ProtocolVariant, and the spacing and width-cap tables switch on PreviewStore.buttonSize. Both use the STD and THEME cases. Button size is a layout density setting and should not reuse protocol variant names. The protocol variants should be STD and FNS. The size choice should have its own NORMAL and WIDE values. The 16x14 dp and 22x20 dp spacing and the 520/680 dp width caps must stay exactly as they are today.

Right now RegistrationView reads ProtocolVariant in two unrelated places. In the constructor it picks TitledButton for STD and IconButton for THEME as the continue button. The same STD/THEME split also keys every size table. STD gets DPSize(16f, 14f) padding and a 520 dp content cap, and THEME gets DPSize(22f, 20f) and 680. Those tables are read through `(context as PreviewStore).buttonSize`, so buttonSize is currently typed as ProtocolVariant. That coupling is the problem. Protocol and sizing are separate axes, and any change to the protocol enum spills into layout code.

The fix is for sizing to get its own enum, ButtonSize, in app.selection with NORMAL and WIDE, and for PreviewStore.buttonSize to return it. ProtocolVariant then keeps only protocol meanings. Its second case becomes FNS instead of THEME, so the continue-button `when` has to match on STD and FNS. I could add NORMAL/WIDE aliases inside ProtocolVariant, but that keeps the two concepts tangled. A boolean for "wide" would lose the exhaustive `when` matching that keeps these tables honest. A separate enum is the cleanest option.

In this file the same mapping repeats in several spots, and each one has to move to ButtonSize. The constructor padding table is one. onLayout has three: the isOversizedWidth cap, the oversizedWidth used for centring, and the spacing. onMeasure has two: the px cap through dpToPx and calculatedSize. The comments say these tables must change together, so every branch keeps its exact values. NORMAL maps to what STD had, and WIDE maps to what THEME had. The comments that name STD/THEME as sizes, and the one noting the 14 dp unit giving 28 and 56 dp, need to say NORMAL instead. Otherwise they would point at protocol names that no longer mean size. I'm leaving the duplication alone here. Pulling the tables into one helper would be nice, but it is a separate change, and keeping the shape makes review easy.

Outside this file, PreviewStore's declaration of buttonSize and whatever implements it need the new type. Every other `when` over ProtocolVariant.THEME probably needs to become FNS, and every site that used ProtocolVariant as a size needs to switch to ButtonSize. The compiler's exhaustiveness checks on `when` expressions should flag most of these. Any place that parses the variant from a string needs a look too, because valueOf("THEME") would now throw. This file's `ProtocolVariant.valueOf("STD")` still resolves, since STD is kept.

On edge cases: the cap comparison is `rect.sizeWidth > isOversizedWidth`. Comparing a rect width against a raw dp number looks odd, but it is existing behaviour, and I'm keeping it as it is rather than widening the scope. onMeasure does convert to px before its `max > dp2px2` check. Persisted preferences that stored a size as a ProtocolVariant name would not map onto ButtonSize names. Whether any exist still needs checking.

Tests should pin the mapping. With a PreviewStore returning NORMAL, the measured width should cap at dpToPx(520) and padding should match 16x14 dp. With WIDE, the cap should be 680 dp and padding 22x20 dp. A layout test should confirm centring once the width exceeds the cap. A small test should confirm that STD still yields a TitledButton titled "Продолжить".